Composable content wrappers across the app are built and cast with the opaque type `V.a_2`. Nobody can tell from the name what these objects are, which makes the settings list builders and other screens hard to read and maintain. They should use the clear Compose type name, `ComposableLambdaImpl`, everywhere, and behaviour should not change.

In ListUpdater, both branches of the invoke switch wrap their row content in `new V.a_2(key, content, true)` and pass the wrapper to `A.i_2.s0` or `A.i_2.q0` on the lazy column. The first branch wraps a ListItemContent2 built from a FocusRequester, a Function0 and a MutableState2. The default branch wraps another ListItemContent2 and a HeaderItem. The constructor shape, an int key, a content object and a boolean, matches Compose's `ComposableLambdaImpl`. I will switch to that type by its real name and add the import. I am not wrapping or aliasing the old name, because that would keep the unclear name alive.

The keys 1519358407, -1185514001 and -1295962920 must stay exactly as they are, along with the `true` flag, because they probably determine composition identity. If that holds, changing a key could reset state. This is a type-level rename, so every place that declares, casts or constructs the old type has to move at the same time. That includes GridContentBuilder, NearbyListBuilder, ComposableContent, SlideResources, ComposableSingletons, DispatchLambda, ActionHandler, MainActivity, ItemComposables and ToggleItemComposables. Otherwise casts and field types will fail to compile. A test should check that the settings list still renders the same rows, including the header, and the same number of items.